Network interfaces in the server controller are identified by bare integer bit values: 1 for USB, 2 for WiFi, 4 for Bluetooth and 8 for NeroConnect. These literals are repeated when the configured mask is built from preferences, in the USB autostart check, when the interface controllers are registered, and in the address-filter update. Each controller class also hard-codes its own TYPE value. Nothing ties these copies together, so they can drift apart unnoticed. Interface identifiers should come from one shared, named definition, with identical runtime behaviour.

ServerController works with interfaces as a bitmask. getConfiguredInterfacesMaskFromPrefs ORs in 1, 2, 4 or 8 depending on useUsb, useWifi, useBluetooth and useNeroConnect. The USB autostart path tests `interfaceMask & 1` and then sets mConfiguredInterfacesMask to 1 so the service starts with USB only. The registration code calls mInterfaceMaster.add with 1, 2, 4 and 8 for UsbController, WifiController, BluetoothController and NeroConnPointController. The filter update compares iface against 2 for WiFi and against 1 for USB before it collects getUsbAddresses. Comments such as "1 = USB" and "2 = WiFi" are the only thing explaining what the numbers mean.

The risk comes from duplication. The controllers also declare TYPE as 1, 2 and 8, and the mask bits have to match the keys given to mInterfaceMaster.add, or the `mInterfacesMask & iface` check will silently allow or deny the wrong interface. I want named constants INTERFACE_USB, INTERFACE_WIFI, INTERFACE_BLUETOOTH and INTERFACE_NEROCONNECT on the InterfaceController interface. Every controller already implements it, so that is the natural shared home. I could make ServerController use each controller's TYPE instead, but that spreads ownership of the bit layout across classes. I am also not sure every controller defines TYPE; BluetoothController probably does, but I still need to check. With the constants on the interface, UsbController.TYPE, WifiController.TYPE and NeroConnPointController.TYPE can refer to them, so there is only one source. BluetoothController still needs a look, and if it has its own TYPE it should reference the constant too.

The values must stay exactly 1, 2, 4 and 8. Masks persisted or derived from preferences must keep decoding the same way, and the bitwise AND tests depend on each value being a distinct single bit. I am keeping the "1 = USB, 2 = WiFi…" comments, since they still describe the values correctly. Because these are compile-time int constants, switch statements elsewhere that use them keep working. Other places in the project that use raw literals, such as UI code that reads the mask, probably exist and should be found and converted too.

A test should check that the four constants equal 1, 2, 4 and 8 and do not overlap. It should check that each controller's TYPE equals its matching constant. It should also check that getConfiguredInterfacesMaskFromPrefs gives the same masks as before for each combination of the four preference flags.